The image downloader, which saves pictures under the public Pictures folder and then shares them, is written against helper names that are not the standard AndroidX ones. Its permission check, permission request, result callback interface and content-URI call all use names like ColorCompat, PermissionHelper and FileProvider.b. Other image-sharing classes and the commission screen have the same problem. The downloader should use the ordinary AndroidX compat and FileProvider APIs. The aim is code that reads plainly and builds against the real support library, while the behaviour stays as it is now: ask for write permission with request code 0, otherwise download, then share via content URIs.

Today the downloader checks WRITE_EXTERNAL_STORAGE through ColorCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions on the context cast to Activity with request code 0, and the download then waits for onRequestPermissionsResult. Otherwise it starts the download straight away. The class declares PermissionHelper.OnRequestPermissionsResultCallback. Inside DownloadTask, both the branch that runs MediaScannerConnection.scanFile and the other branch build the share URI with FileProvider.b, using the authority packageName + ".provider". These names do not make the intent clear. The fix is to call the real AndroidX entry points directly: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, the ActivityCompat.OnRequestPermissionsResultCallback interface, and FileProvider.getUriForFile.

I could add a local wrapper or keep PermissionHelper as a thin adapter, but that just keeps an unclear layer. A direct mapping to androidx.core is simpler and matches what ImageSharer, ImageShareDownloader and CommisionDetailMainFragment are getting in the same pass. The arguments stay the same: the same permission string, request code 0, and the same provider authority. That way the callback routing and the path of the URI into filePath do not move.

One point needs care. Moving to ActivityCompat.OnRequestPermissionsResultCallback means the onRequestPermissionsResult signature must match that interface. I still need to check the existing override. The authority must also still match the provider declared in the manifest. The (Activity) cast on context stays, so callers must still pass an Activity. A test should confirm three things: the request uses code 0 when permission is missing, the download starts right away when it is granted, and both download branches produce a content URI under packageName + ".provider".